On the course screen, a course part that arrives without an audios list makes the app crash while the part's session count is being labelled. Such a part should show "0 sessions" instead. A missing list should never take down the screen.

In CoursePackView, the session label for each course part reads `coursePart.audios` and checks `audioList?.size!! == 1`. The `!!` throws as soon as `audios` is null, so one part without audios stops the whole course screen from rendering. The comment above it assumes the list is always non-null, and that assumption is the fault. If I dropped only the `!!`, the check would become `audioList?.size == 1`, which is simply false for null. That sends a null list to the plural branch, which is right, because 0 takes the plural.

In that branch the template would still print "null sessions", so it needs `?: 0` to show a count of 0. The singular branch can only run when the size is exactly 1, so it can stay as it is. I will also reword the comment so it no longer claims the list must be non-null. Whether CoursePart can produce a null audios list probably needs a look, but the view should cope with it either way. A test should pin down three cases: a part with null audios renders "0 sessions" without crashing, a part with one audio renders the singular label, and a part with two audios renders the plural.